On the gift detail page, each section's shadow follows the wrong field. A gift that has content but no redemption method still shows the method section's shadow, and the content shadow hides. Each shadow should appear only when its own section is visible.

In GiftDetailFragment the two sections get the right rule. contentLayout is hidden when getGiftContent() is empty, and methodLayout is hidden when getGiftMethod() is empty. The two shadows have their conditions swapped. methodLayoutShadow is keyed on getGiftContent() and contentLayoutShadow on getGiftMethod(). When only one field is empty, a stray shadow therefore shows under a hidden section, and the shadow under the visible section goes missing. When both fields are empty or both are filled, the swap does no harm, which is probably why it went unnoticed.

The fix is to key each shadow on the same field as its own layout. methodLayoutShadow should follow getGiftMethod() and contentLayoutShadow should follow getGiftContent(). I could derive each shadow's visibility from its layout's visibility instead, but the existing form already reads the field directly, and one line each is enough. A test should cover the two mixed cases, content only and method only, and check that each shadow's visibility matches its layout's.